When a teacher marks a student's answer, the micro-lesson mark already appears on questions where that student has a micro lesson. Tapping it does nothing. Tapping it should open that student's micro lessons for the current question. From there the teacher can watch, rename or delete them without leaving the marking flow to hunt for them elsewhere.

Right now the mark page's adapter only registers a child click on iv_cur_comment. The fragment's item-child listener checks for that one id and calls showComment(). The iv_cur_micro_lesson icon is shown or hidden by item.student.hasMicroLesson, but it never reports taps, so it is only a visual. I need to register the icon as a clickable child in HwCorrectMarkAdapter alongside the comment icon. In the fragment I'll turn the single if into a when over view.id. The new branch opens the micro-lesson browser filtered to the current student and question. For that I'll use MicroLessonActivity.startByStuId with requireContext(), current.stuId and current.question.currentQesId. I'm using `current` rather than the clicked position, the same way showComment works off current state. Paging here goes only through previous/next because swiping is disabled, so the visible item should be `current`. I should still confirm that this holds.

The test in CorrectHomeWorkTest should open the first answer and click the icon on the first row of the view pager. It then builds the started activity from nextStartedActivity and waits for the adapter to fill. It should assert that only student s1's lesson is listed, "Adding fractions, explained". That pins down both the wiring and the per-student filter.